The pay-result screen, and both course detail screens, branch on the join-group action code from PayCourseJoinGroupEngineHelper using bare numbers such as 1001, 1002, 1003 and 2001. Nothing at the call site says what each number means, and the screens can drift apart without anyone noticing. I want each screen's switches and back-press checks to refer to the helper's named actions (open chat, join, VIP service, free join), so the meaning is readable where it is used. Behaviour must not change.

Right now CoursesPayResultActivity stores the result of checkGroupTypeAndGetEngineAction in mCheckGroupTypeAndGetEngineAction and switches on it twice. The first switch shows the join area through initShowJoinGroupUIForAnim for 1001–1003, and again for 2001 in a separate arm. The second switch is inside the viewForJoin click listener: 1001 opens the chat, 1003 shows the VIP toast, and 1002 or 2001 opens the join dialog. The only link between these numbers and what they mean is the Chinese comments, and CourseDetailActivity and CourseDetailActivityV2 repeat the same literals, including in their back-press checks against 1001.

I'll put each case on the matching helper constant: ACTION_OPEN_CHAT, ACTION_JOIN, ACTION_VIP_SERVICE and ACTION_JOIN_FREE. An enum would be a larger change. The helper returns an int, the field is an int, and the default branches need to keep handling any other value. Switch case labels have to be compile-time constants, so the helper has to declare these as static final ints. I'll check that when I make the edit. I'm keeping the structure exactly as it is, including the duplicated 2001 arm and the grouped cases, so nothing changes except the names.

The same replacement goes through both course detail screens: the switches, the click handlers, the back-press condition that uses ACTION_OPEN_CHAT, and the comments that cite the raw numbers. A test should check that each constant still maps to the same action as its old literal. For each code, it should confirm that the join area is shown and that the click opens the chat, the toast or the dialog as before, and that an unknown code still hits the default branch.